WebserviceUtils still resolves fault classes and MIME types through its own older helpers, while the rest of the webservice is moving to shared support code for both jobs. Resolving them two ways lets the behaviour drift. Input content types and output formats should each resolve through a clearly separate path. Restored faults and MIME strings returned to callers must stay correct, including when no output format is given.

Today the fault restoration code asks FaultClassLocator.locate for the class whose ErrorId annotation matches metadata.getErrorId(). It then calls that class's public static restore(ConversionMetadata) reflectively. The result stays null when no class is found or the call fails. Both contentTypeToMime and the output-format MIME method delegate to one name, MediaTypeConstants.mimeFor: the first passes a WebserviceData.ContentType and the second passes the output format's type. That single overloaded name hides that these are two separate mappings. I switch the class lookup to AnnotatedClassScanner.findByAnnotationValue, keeping the same annotation and value. The two MIME calls go to MimeTypes, using toMimeType for content types and a distinct outputMimeType for output formats, so each mapping is named for what it resolves. The reflective restore logic and the null fallback stay as they are.

One edge case matters: when outputFormat is null, type stays null and is passed along, so outputMimeType has to accept null the way the old call probably did. The old helpers probably have other callers, and those still need a look before anything is retired. Tests should check that each known error id restores its fault type and that an unknown id yields null. They should also check every content type and output type, plus the null output format, against the expected MIME string.